The main watch plugin class is named JieliBluetoothPlugin and lives in the app.battery package, though it covers far more than battery handling: connection, custom commands, file transfer and bond events. The class should be named and placed by what it really is, and every user should refer to it there.

In this dispatch adapter, sendAuthDataToDevice casts its target to JieliBluetoothPlugin, imported from app.battery, before it tries to send the auth bytes. That class is really the central watch manager. The battery listeners, custom-command callbacks, upload actions, the image transfer progress task and the bond-state branch of BluetoothEventReceiver all hold or cast to it. Keeping it in app.battery under a vendor-style name is misleading. I am renaming it to WatchManager and moving it to a plugin package. I am renaming and moving it, not leaving a subclass or alias behind. A stale type would make these casts fail with ClassCastException wherever the old and new types are mixed.

Here the work is just the import and the cast. The send logic does not change. A null device or null data still returns false, and so does a missing connection manager. Callers in app.battery now need an explicit import, because the class is no longer in their package. The kind-5 comment in BluetoothEventReceiver also has to name WatchManager. Every other reference across the project still needs a search. A test should pin down that sendAuthDataToDevice, given a WatchManager target, still returns false for null inputs.